ServerConnection still refers to the old names ConnectListener and LoginPacket. The rest of the networking code now uses PacketHandler3 for the listener and DataPacket for every packet. It should accept and send the same packet and listener types as its callers, so the project compiles and stays consistent.

ServerConnection holds a listener typed as ConnectListener and accepts it through setListener. Its send, writeMessage and the static writeMessageTo helper all take a LoginPacket. Around it, the code has moved to other names. SocketReader builds DataPacket objects and reads connection.listener as a PacketHandler3. MainMidlet passes PacketHandler3.getInstance() to setListener. Senders such as PacketSender2 and ActionSender build DataPacket objects and call send on ServerConnection. The old signatures no longer match these callers, so the fix is to retype the listener field, setListener, send, writeMessage and writeMessageTo to PacketHandler3 and DataPacket.

Nothing else in the method bodies needs to change. writeMessage still calls packet.getBytes() and send still enqueues on the PacketSender4 dispatcher. PacketSender4 probably hands packets back through writeMessageTo, so its own packet type still needs a look to confirm it uses DataPacket. A compile of the whole package is the main check. A useful test sends a DataPacket through send and confirms the written bytes match getBytes(), both with and without encryption.